The provider factories in app.di still implement Factory and call Preconditions2 from a local "factory" package, and some take Provider from "inject". They should use Dagger's real Factory and Preconditions types and javax.inject.Provider, so they match what the Dagger component expects and stop relying on ad-hoc copies.

WardQueryFactory implements Factory<WardQuery> from factory.Factory. Its provideWardQuery routes WardModule.provideWardQuery() through Preconditions2.checkNotNullFromProvides, so a null from the module fails instead of being returned. The same pattern runs through the sibling factories: WardListFactory, BranchHospListFactory, ToolModuleListFactory, MelviToQueryFactory and others. The adapter factories also import Provider from inject. I want them all on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then they interoperate with Dagger-generated components, and the project no longer depends on a parallel set of look-alike types.

The fix is only imports plus renaming Preconditions2 to Preconditions at each call site. The null check, the singleton InstanceHolder and the get() behaviour stay as they are. Since dagger's checkNotNullFromProvides has the same shape, the calls should compile unchanged. I still need to check every factory and consumer in both app.di.provider2 and app.di.module, and the files not covered here, so that none still imports factory.* or inject.*. I also need to check whether the old local classes can then be deleted. Dagger and javax.inject must be on the classpath. A test should check that provideWardQuery returns a non-null WardQuery and that get() still gives a fresh instance each call.